In the book rank view, the method that returns a category's request key has a name suggesting it returns the category name. Its own doc comment says it returns the category URL. That misleads callers, including the subscription listener that matches results by URL hash. It should be renamed so callers are not misled.

In BookRankView9, getCategoryName(int[] position) looks up the SubCenterCategory for the position and logs its name. According to its doc comment, it returns the category URL, which serves as the request key. loadCurrentData assigns its result to requestUrl. BookRankSubsListener2 passes it to SubscribeCache.containsUrlHash to decide which cursors to requery, and its comment wrongly says the match is on category name. The behaviour is fine. Only the name hides what the method does. The fix is a pure rename to getCategoryUrl, with no change to the body.

Every caller has to follow the rename. That means loadCurrentData here, and both branches of the listener: the main cursor and the alternate cursor from cursorListsAlt. I also correct the listener comment to say "URL". Other callers probably exist elsewhere in the project, so I will search for any remaining uses before compiling. No new test is needed beyond a successful build, because the behaviour does not change.